The dashboard widget injectors still refer to the old helper and player types: the view helper from the `util` package, `TtsPlayer`, and `AudioPlayer` from the `player` package. Those types have been moved or renamed elsewhere in the project, so the injectors no longer line up with what the widgets and the dependency wiring expect. The video cast injector needs to accept and set the current types so the widget compiles and receives its collaborators again.

The video cast injector is a set of static setters. Each one writes a single field on a `WidgetViewVideoCast` directly, even though the parameters are named `widgetViewAudioCast`. It currently imports `util.ViewUtil`, `at.apa.pdfwlclient.audio.tts.TtsPlayer` and `player.AudioPlayer`. The project is moving these to `app.support.ViewHelper`, `TtsPlaybackManager` and `audio.AudioPlayer`. Because the setters assign fields directly, the parameter types have to be assignable to the field types on the widget. So `setCastPlayer` and `setCastListener` must take the new types, and the imports must follow.

I am keeping the method names, the parameter names (`ttsPlayer`, `viewUtil`) and the field names as they are, so callers only see a type change. Renaming the fields as well would spread the change further than needed. The same retyping has to happen in the sibling injectors for live video, podcast, latest issues, web view and RSS feed. The widget classes' field declarations and whatever code invokes these setters probably also need a look. A compile of the dashboard widgets, plus a check that each setter still assigns its field, is the meaningful test.